Coroutine launches in the refresh restarter pass the background dispatcher as the unclear static field lb.g0_2.b, so a reader cannot tell which dispatcher the refresh jobs run on. Those launches, and the same pattern across the app, should name the IO, Default and Main dispatchers plainly, with no change in behaviour.

In RefreshJobRestarter both branches cancel the previous job, launch a new one through t6.f_2.u0 on the lifecycle owner's scope with lb.g0_2.b as the dispatcher, and store the handle in refreshJob. Mode 0 launches RestartJobCoroutine and any other mode launches AlternateRestartJobCoroutine. The field gives no hint of its role. Elsewhere in the code, lb.g0_2.b is the fetch dispatcher, lb.g0_2.a is kept in a variable named defaultDispatcher, and qb.n_2.a is where results are published. So g0_2.b is most likely IO, and I'll pass Dispatchers.getIO() in both branches. I'm only swapping how the dispatcher is named. The job handling, the coroutine classes, the start argument 0 and the flags value 2 all stay as they are.

The same swap has to reach every other use of lb.g0_2 and qb.n_2.a. That covers RefreshLauncher, MainActivity, LoginViewModel, HistoryViewModel and FetchHistoryCoroutine, the fleet and trip coroutines, and the Kotlin DispatchLambda, which uses Dispatchers.IO. Those that import lb.g0_2 also need that import replaced. A test should check that each restart still cancels the previous job and that the new job runs off the main thread.